The survey sync mapper, and its sibling mappers in the survey and notification presenters, are written against short opaque type and method names: m_2, ni.l_2, jk.a_2, oi.l_2.f, and stream calls Q and Z. Nobody reading the file can tell that these are a Kotlin lambda base, a one-argument function, a reactive-streams publisher, a null-parameter check, and map and error-recovery operators. The mappers should use the real Kotlin and RxJava names so the code can be read, reviewed and kept in step with the library APIs. Behaviour must stay exactly the same.

Today SyncSurveyMapper extends m_2 and implements ni.l_2 over SurveyEvent.SyncEvent, returning a jk.a_2 of UiModel. In invoke it null-checks the event through oi.l_2.f and asks the presenter's data manager to syncSurveys for the event's survey id. It then calls Q with SyncSuccessMapper and Z with SyncErrorMapper. From the way they are used, Q turns each response into a model and Z replaces a failure with a model. So they are probably Flowable.map and Flowable.onErrorReturn, m_2 is Kotlin's Lambda, ni.l_2 is Function1, jk.a_2 is a reactive-streams Publisher, and oi.l_2.f is Intrinsics.checkNotNullParameter. The code is not wrong. The names just hide what it does.

I am renaming, not restructuring. I could rewrite invoke more idiomatically and drop the invokeSuccessMapper and invokeErrorMapper helpers, since they only null-check and forward to function.invoke. But the sibling mappers follow the same pattern, and FetchSurveyMapper, FetchNotificationsFunction and SyncNotificationsFunction all get the same treatment. Keeping the shape identical across them keeps this a purely mechanical change that is easy to review. The "$tmp0" and "event" labels in the null checks stay as they are, because they show up in any exception message. The generic bounds stay too. The class type still says `UiModel<? extends Object>`, and invoke still returns `Publisher<? extends UiModel<Object>>`.

The edge case is making sure each opaque method maps to the operator with the same semantics. If Z were onErrorResumeNext, or Q were flatMap, the rename would change behaviour. The call sites decide it. Z's lambda returns a UiModel directly, which fits onErrorReturn, and Q's lambda returns a single value, which fits map. In the notification function, d0 takes a loading model that is emitted ahead of the stream, so there it becomes startWith. The imports need Lambda, Function1, Intrinsics and Publisher, and the app.collections.m_2 import goes away. The other files that reference these classes probably need a look to confirm they already work with Function1 and Publisher.

A test should pin down the stream contract for a SyncEvent. The mapper must call syncSurveys with the event's survey id and emit one SyncSuccessMapper model per response. An upstream error must produce one SyncErrorMapper model and then complete, not propagate the error. Passing a null event should still throw from the parameter check naming "event".